Setting a track as the ringtone, notification sound or alarm does not work on Android 10 and later. The service copies the audio into the public Ringtones, Notifications or Alarms folder by path and then registers that path with the media store. Scoped storage does not allow this, so the step fails and the user's choice has no effect. The feature should work on current Android versions. The track should still show up in the shared folder and become the system default for the chosen type. Behaviour on older devices should stay as it is.

Right now the service works out the shared folder and the media store flag from the requested type. It calls Environment.getExternalStoragePublicDirectory, creates the folder if it is missing, and streams the asset or download into a File there. Then it builds ContentValues with DATA set to the absolute path, plus TITLE, MIME_TYPE and the flag. It deletes any earlier record with that DATA value, inserts into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and passes the returned Uri to RingtoneManager.setActualDefaultRingtoneUri. On Android 10 and later the app cannot write straight into that public folder, and the media store no longer accepts a caller-supplied DATA path. The step breaks at the mkdirs or the FileOutputStream, or the insert returns null.

On Q and later I let the media store own the file. I insert first with DISPLAY_NAME set to the guessed name and RELATIVE_PATH set to the folder plus a trailing slash. The provider creates the file in the right shared folder, and I write the bytes through resolver.openOutputStream on the returned Uri. Below Q I keep the current path-based route unchanged, including the delete-then-insert that clears a stale record. I am not using a single insert-then-write route for every version because older versions need DATA and the public folder. The old code already handles that correctly, so a version branch is the smallest change that leaves those devices alone.

To avoid writing the buffer loop twice, I move it into a small static copy helper. The helper takes the InputStream and an OutputStream and closes the output itself, so both the FileOutputStream and the resolver stream are closed. The input is opened once in try-with-resources around both branches. The ContentValues for title, MIME type and flag are built once before the branch. One null check after the branch covers both inserts and throws an IOException naming the file, not a path, because on Q there is no path.

Edge cases. On Q, if the insert returns null I skip the copy and the null check reports it. openOutputStream could in principle return null, and the helper would then fail when it writes. On Q I do not delete earlier records, so setting the same track twice probably makes a second entry with a renamed file. That is worth checking but it is not fatal. The input stream is still opened before the insert, so a download that fails to open never creates an empty media entry.

For tests, a Robolectric test should choose each of the three context menu groups for an asset and for a streamed track. It should check that the system setting for the matching type points at a media store row, and that the row has the right flag set. It should run on an SDK at or above Q and also on one below. The test host probably needs external storage mounted and the WRITE_SETTINGS app op controllable. The test should also cover the case where the app is not allowed to write settings.